When Ronova is outside the afterlife but still marked as taken, the reclaim pass runs the full command release on her. She only needs to stop counting as taken, without the rest of a command release, so her state stays consistent and nothing unexpected happens to her.

In the reclaim tick, each online player is checked. If the player is Ronova, is not in the afterlife, and `RonovaAfterlife.isTaken` is true, the loop calls `releaseByCommand`. `isTaken` only asks whether the `FROM_DIM` or `FROM_POS` return tags are still on the player. The real goal is the invariant in the comment: Ronova outside the afterlife is never held as taken. `releaseByCommand` probably does more than clear those tags, such as returning the player, messaging, or other command-path effects. None of that fits a player who is already outside the afterlife, so it is the wrong tool for a quiet per-tick cleanup.

I'll call a narrower `untake(p)` on `RonovaAfterlife` that only removes the taken state. I still need to check that it clears every tag `isTaken` looks for. If it doesn't, the condition stays true and the call repeats every tick. The countdown logic below is untouched: once she is untaken, `inFence` is true and no countdown runs. A test should give a Ronova player the return tags outside the afterlife, run one tick, and assert that `isTaken` is false and her position is unchanged.